The helper that checks media permissions before a video download is named in PascalCase, like a composable, but it is a plain function that returns nothing and has side effects. The name misleads readers and linters. It should follow Kotlin's lowerCamelCase verb naming for ordinary functions.

MediaPermissionCheck takes a Context, a page number, a launch callback and a download callback. It picks READ_MEDIA_VIDEO when SDK_INT is at least 33 and otherwise something else. When everything is granted it calls download, and if not it calls launch with the permission array. Because it is capitalised, anyone reading VideoListScreen would likely take it for a @Composable that emits UI. Compose lint rules probably flag it for the same reason. It is really an imperative check, so a verb phrase fits: checkMediaPermissions. I am keeping the signature and body exactly as they are and only renaming.

Other files do not reference it, so the definition and the one call site inside VideoListScreen's click handler are the only places to update. That call passes ctx, page, the launcher lambda and the download callback. Behaviour does not change. A test, if one is wanted, would still check that download runs when permissions are granted and launch runs otherwise, with the same behaviour on both sides of the API 33 boundary.